The chart-number binding screen is meant to list every chart number bound to the current member's family. It reads all stored member rows, but the way it fetches them is roundabout. It should read the full member table plainly, so the list stays complete and the code is clear.

The code builds the chart list by asking `IBaseUtilManager.SQ_LITE_MANAGER_UTIL.findByArgs` for `MemberInfoDAO` rows and passing null for every selection and ordering argument. In practice that just means "give me everything". The loop then keeps only rows whose `getFamilies_id()` matches the current member and whose `getChartNoList_chartNo()` is non-null and non-empty. It appends each as "code: chartNo" on its own line. How `findByArgs` treats an all-null argument set depends on the helper, and that still needs a look. Calling `findAll(MemberInfoDAO.class)` says the intent directly and doesn't rely on null handling.

I'm keeping the in-memory filter rather than pushing the family-id condition into a `findByArgs` selection. That would mean writing a column name and argument strings I'd want to check against the table schema first. It's a bigger change than this needs. The unchecked cast to `List<MemberInfoDAO>` stays. A test should seed rows from two families, some with empty or null chart numbers, and confirm that only the current family's non-empty entries appear.